Several per-activity dependency graphs, including the first-recharge, FAQ, error and delete-user-survey components, do their null checks through an unclear helper, `y51.d`, with one-letter methods `a`, `b` and `e`. Nobody reading these classes can tell what each call guarantees or what error it raises. The different kinds of check also look the same at the call site. I want these components to use Dagger's own precondition helpers instead, so the checks read clearly and match the rest of the Dagger code. Null handling and builder behaviour must not change.

In `RechargeActivityComponent`, every value taken from the `AppComponent` (held in the field confusingly named `activityModule`) is wrapped in `y51.d.e(...)`. That covers the analytics manager, the recharge limits, push notification, user, lock code and overview repositories, the tracker and the config. Builder setters wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(field, SomeModule.class)` for the three modules that have no default: `ActivityModule`, `FirstRechargeLimitsModule` and `AppComponent`. Judging by where they are used, these are three distinct checks. One guards a value returned from a component provision method, one guards a non-null setter argument, and one guards that a required builder module was set. Their names hide that entirely.

Dagger's `dagger.internal.Preconditions` has one method for each of those roles: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. The mapping is `e` to `checkNotNullFromComponent`, `b` to `checkNotNull` and `a` to `checkBuilderRequirement`. Before swapping, I still need to open `y51.d` and confirm that each method really does what its call sites suggest. It should throw the same kind of exception in each case, and `a` should take the module class only to build its message. If one of them differs, for example by returning a default instead of throwing, a plain rename would change behaviour, and I would have to handle that spot on its own.

I could give `y51.d` and its methods better names, or use `Objects.requireNonNull` directly. Renaming keeps a private duplicate of something Dagger already provides. `requireNonNull` also loses the distinction between a null coming from a component and a missing builder requirement, and with it the clearer messages. Dagger is probably already on the classpath for these graphs, since they implement the usual members-injector pattern. So importing `Preconditions` adds no dependency and makes the code look like standard Dagger output.

The builder's structure stays as it is. The checks in `build()` keep their order: `module`, then the default `AppModule` for `dataModule`, then `rechargeModule`, then the default `CoroutineScopeModule` for `errorModule`, then `activityModule`. Setters still return `this`, and the last value set still wins. The provider methods still create new instances on every call and cache nothing, as the class comment says. The only change is which helper performs each check.

The same replacement has to be made in the sibling components. `RechargeFaqActivityComponent` and `RechargeErrorActivityComponent` need it, and the error component also covers the `emailContactHelper()` injection. `DeleteUserSurveyComponent` needs it too, and there are probably more elsewhere. Each file needs the `dagger.internal.Preconditions` import. Once every usage is gone, I should check whether `y51.d` has any remaining callers and can be deleted. That part still needs a look across the project.

A test should pin down the three behaviours for the recharge builder and graph. Calling `build()` without setting `module`, `rechargeModule` or `activityModule` should fail with a builder-requirement error that names the missing class. Passing null to any setter should fail immediately. An `AppComponent` stub that returns null from a provision method such as `tracker()` or `config()` should make injection fail rather than silently inject null. A success case with every module set should inject the activity fully, confirming the wiring is unchanged.